Several Robolectric job tests for the teacher app each carry private copies of the same helpers. One taps a view and waits for the next toast. One taps a labelled button in the latest dialog. One finds a view by its text. One fetches a web page over HTTP and reads it as a string. The copies have drifted slightly apart: different names, and one closes its stream without a finally. This makes the tests harder to read and to fix in one place. The settings tests should use the same shared helpers as the other job tests, with no private duplicates left.

SettingsJobsTest today defines four static helpers of its own. tapForToast records ShadowToast.shownToastCount(), clicks the view, idles until the count grows, then returns the latest toast. tapInDialog takes ShadowDialog.getLatestDialog(), asserts it exists, walks its decor view through a private find that matches a TextView by its label, asserts a match, clicks it and calls Screens.advance(0). get opens a URL stream and reads it all through a Scanner with a "\\A" delimiter, closing the stream in a finally. MoneyJobsTest and ProfileJobsTest hold near-identical copies under slightly different names: page instead of get, and findText instead of find. Behaviour is not broken. What needs fixing is the duplication and the drift between copies.

The shared homes are Screens for UI helpers and Backend for server access. Screens now has tapForToast, built on a waitForToast(int) that idles until the toast count rises. It also has tapInDialog, which relies on a shared findText. I will delete the four local helpers from SettingsJobsTest and import Screens.tapForToast, Screens.tapInDialog and Backend.page statically. The two call sites that fetched the check-version URL and the FAQ URL will call page instead of get. Because the names and signatures match, the test bodies that tap for toasts or confirm dialogs stay as they are. One could instead keep a settings-specific subclass or a small base class for these tests. But Screens already collects static UI helpers, so static imports are the least surprising choice.

Once the helpers are gone, several imports have no other users: Activity, Dialog, View, ViewGroup, TextView, ShadowDialog, InputStream, URL, Scanner and assertNotNull. I will remove them. Callable stays, because other code in the class still uses idleUntil with a Callable. ShadowToast stays too, since it is still imported and probably used elsewhere in the class.

A few behaviour differences need checking. The shared findText compares with text.contentEquals(getText()) rather than equals on toString(). The result should be the same for plain text and still work for spanned text. The shared tapInDialog keeps the "no dialog" and "no <label> in the dialog" assertion messages, so failures still read the same. Backend.page replaces get, which closed its stream in a finally. I should confirm that page handles the stream as carefully, or at least that it reads the body the same way. The content checks for "版本检测" and "常见问题" depend on that.

Elsewhere, MoneyJobsTest and ProfileJobsTest drop their copies in the same spirit. ProfileJobsTest also loses its loginAs helper, which probably moves to a shared place; that is worth a look. I also need to make sure no other test in the package still calls the removed get or the private find under those names.

No new test is needed, since this is a refactor of test code. The existing settings tests are the check. They must still pass with unchanged assertions. That covers toasts from tapping, dialog confirmation through tapInDialog, and the page contents for the version check and the FAQ. The whole class should compile with no unused imports.